The code that places riders at the start of a round works out the middle row with a floating-point floor wrapped around a division that is already whole-number. Every spawn call for the one-, two-, three- and four-player layouts repeats this, which makes long calls harder to read and hides that the result is meant to be a whole tile row. Please simplify the middle-row and three-rows-lower expressions. Every rider must still start on exactly the same tile and heading as now, floor(gridTilesY/2) rows down or three rows below that.

At the start of a round the code builds riders with c_Player.m_Create. The fourth argument is the starting y position. For riders on the middle row it is (float)Math.floor((bb_.g_gridTilesY/2))*bb_.g_gridWidth. For riders three rows lower it is ((float)Math.floor((bb_.g_gridTilesY/2))+3.0f)*bb_.g_gridWidth. The same pattern appears in every branch of the bb_.g_humanplayers selection: the cpu-versus-human layout, two humans, three humans with a cpu whose heading is random, and four humans alternating up and down.

Those floors do nothing if bb_.g_gridTilesY is an integer. In that case bb_.g_gridTilesY/2 is already integer division and truncates. For a non-negative tile count, truncating is the same as flooring. Math.floor then widens the int to a double, rounds a value that is already whole, and the result is cast to float before being multiplied by the grid width. The comment above the block says riders start floor(gridTilesY/2) tiles down, so integer division already says exactly what is meant. The float round trip only adds clutter to calls that are already very long.

I will write the middle row as bb_.g_gridTilesY/2*bb_.g_gridWidth and the lower row as (bb_.g_gridTilesY/2+3)*bb_.g_gridWidth, with a plain integer 3 in place of 3.0f. Java evaluates / and * left to right at the same precedence. So the halving happens before the multiply by the width, just as with the explicit parentheses before. That order matters. Writing gridTilesY*gridWidth/2 instead would lose the flooring whenever gridTilesY is odd, and would move riders by half a tile. I am not adding a helper or a local variable for the row, because the request is only to make the existing expressions readable in place.

The edge case to check is the types. This simplification is only equivalent if bb_.g_gridTilesY is an int. If it were a float, the division would no longer floor, and riders would start between rows on an odd grid. So I still need to look at its declaration before relying on this. The x positions already pass expressions like bb_.g_gridWidth*35 and (bb_.g_gridTilesX-35)*bb_.g_gridWidth straight into m_Create, which suggests the width is an integer too and that m_Create accepts it where it expects a float. If so, the new int product widens to float at the call. For grid sizes this small, the float value is the same as before. If bb_.g_gridWidth turns out to be a float, the expressions still compute the same value, just in float.

Nothing else needs to change. Everything else in each call stays as it is: the x positions, the speeds and their signs, the colour values, the "cpu" and "human" strings, the trailing 25 and 5, and the bb_random.g_Rnd2(15.0f,25.0f) values for cpu riders. The random even-odds choice of heading for the third rider stays too. The other places that read the grid dimensions are untouched, and m_Create keeps its signature.

A test should set up each human-player count from one to four, with both an even and an odd bb_.g_gridTilesY. It should then check that every rider's starting y equals floor(gridTilesY/2) times the grid width, or that plus three rows for the riders meant to start lower. It should also check that x positions and headings match the current layout. Making the three-player case repeatable needs the random generator pinned so both heading branches are covered, and the odd grid size is the case most likely to expose a wrong precedence.